The charge-limit seek bar preference and the indicator row of labels under it both get their step data from the battery capacity provider, but each holds it under a different, unclear type. They should share one description of the upper-limit steps so the labels, touch targets and selected value always agree.

Right now SeekbarIndicator stores the result of BatteryCapacityProvider's getCapacityInfo() in a field typed ProgressLayoutHelper. SeekbarIndicatorPreference stores the same call as a CareerModeHelper. How both of those compile against one return type is unclear, and neither name says what the object is. I am introducing a single CapacityInfo interface in the capacity package and retyping the indicator's layoutHelper field to it, matching the preference. I keep the field name so the rest of the class is untouched. I prefer this to casting or keeping a second helper type, because one contract holding tick count, labels, item bounds, percentToIndex and isItemSelected serves both views.

I still need to check that every call the indicator makes on layoutHelper exists on CapacityInfo under the same signature. The provider's return type also has to change, and CapacityInfoImpl has to be registered wherever the provider is built. The implementation's edge cases are worth pinning down in tests. A stored limit that is not one of 80, 85, 90, 95 or 100 selects the last tick. percentToIndex clamps to the valid range. The final bound runs to the full width. A test should also check that isItemSelected marks only the tick whose value matches.